Several local names across the app are misleading or unclear, and the reminder-alarm code in the score list is one of them. Its two offset variables are named as if they held milliseconds in seconds. Rename them so the code reads truthfully, without changing when alarms fire.

In the adapter, the alarm reminder time is computed from two offsets: `3600 * 1000 * hour` and `60 * 10 * 1000 * minute`. Both are plain millisecond amounts. The second one is in ten-minute steps, since `minute` is really an index. The sum is subtracted from the kickoff `millis` before `cal.setTimeInMillis`. The names `hourMilliInSec` and `minuteMilliInSec` suggest some seconds conversion that does not happen, which invites a wrong fix later. I'm renaming them to `hourMillis` and `minuteMillis` and leaving the arithmetic, types and surrounding comment exactly as they are.

This is one piece of a broader naming cleanup. The same pass renames `YOUR_PI_REQ_CODE`, `btnTeamRigh`, `preReason`, the shadowing `mTabs` local, and the scraping loop variables. Nothing behavioural should move. A check worth keeping is that the computed trigger time is unchanged. For example, hour 2 with index 3 should still land 9,000,000 ms before kickoff.